The activities are cluttered with casts and conversions that do nothing. Every findViewById result is cast to the field's own type. The aspect-ratio calculation casts to float three times where one cast is enough. The resolution label wraps an int index in Integer.valueOf. These produce lint warnings and make the setup code harder to read. I want the capture, record, playback and settings screens cleaned up with no change in behaviour. The same views should be bound, the aspect ratio should have the same value, and the resolution label should pick the same entry.

In the setup method of CaptureActivity, each view lookup is written like `(FrameLayout) findViewById(R.id.captrue_liveviewFL)`. The same pattern covers the surface view, the title bar and control RelativeLayouts, the LinearLayout, the ImageViews and the resolution TextView. The target field already has the right type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so the explicit cast adds nothing. The compiler still inserts a checked cast at the same point. If a layout id ever resolves to the wrong class, the ClassCastException appears where it does today. I should confirm the compile SDK supports the generic signature before relying on that, because with an older SDK these lines would stop compiling.

The aspect-ratio line is `(float) ((float) videoWidth / (float) videoHeight)`. Once the numerator is a float, the int denominator is promoted and the division is done in float. That makes both the inner cast on videoHeight and the outer cast redundant, and `(float) videoWidth / videoHeight` gives the identical value. The existing comment still holds. A zero height yields Infinity or NaN rather than throwing, and the `videoWidth * videoHeight <= 1` guard returns before the ratio is used. I am leaving the order of computing and then guarding as it is, so nothing about that edge case shifts.

In the resolution update, capsize comes from `settings.getInt("1002", 0)`, which is already an int. `Integer.valueOf(capsize)` boxes it only for Java to unbox it again as an array index. Indexing capdensity with capsize directly is equivalent. An out-of-range stored value still throws exactly as before. The SettingActivity comment says the stored "1002" value is a device code matched against capindex, not a position. This CaptureActivity comment treats it as an index into capdensity in 0..7. That mismatch deserves its own look, but it is a behavioural question and I keep it out of a cleanup meant to be behaviour-neutral.

I considered a broader refactor, such as view binding or a helper that binds views in a loop. I am not doing that: it touches layouts and build configuration, and it makes the review far harder to verify as a no-op. Dropping the casts in place keeps each line's meaning obvious, and each edit can be checked by eye against the field declarations.

The same redundant-cast pattern exists in RecordActivity, PlaybackActivity and SettingActivity, and probably in other activities too. I will apply the same treatment there so lint stops flagging them and the style stays consistent. SettingActivity uses tabs and a ListView, but the edit is the same. A quick search for `) findViewById(` across the source tree should catch the rest. I must keep any cast that genuinely narrows, for example where the field is declared as a plain View but the code needs a subclass method. There the inferred type would differ, and removing the cast would either fail to compile or change which overload is chosen.

Since nothing should change at runtime, the main check is that the project compiles cleanly and lint no longer reports redundant casts. Each screen should also still open with its listeners attached. If I add a test, it should assert that the capture screen's aspect-ratio computation returns the same float for a few width and height pairs, including a square and a wide frame. It should also confirm that the resolution label shows capdensity[0] when the "1002" setting is unset.